In the screening/filter tab panel, each tab group builds its set of selectable tags whenever its row is bound. When the list scrolls or re-binds, the group gets a fresh tag list, so any tags the user has already chosen in that group are lost or shown wrongly. The list of tag adapters also keeps growing with duplicates. Selections should survive scrolling and re-binding. Each group should keep one consistent tag state, and supplying a new tab list should start cleanly, with no stale state left from the previous data.

Right now `onBindViewHolder` builds a new `ScreenTabItemAdapter` each time a row is bound. It makes a list holding the item and its `getChildTabs()`, attaches the adapter to `holder.mTagRv`, sets a click listener that forwards to `mOnItemClickListener`, and appends it to `mEditTabAdapterList`. Selection state probably lives inside each item adapter. So a rebind throws that state away and shows a fresh adapter. Meanwhile `mEditTabAdapterList` collects an extra entry on every bind. Any code that walks that list, for example to gather or reset selections, then sees stale and duplicate adapters.

The fix is to cache one item adapter per parent position. I'll keep a `Map<Integer, ScreenTabItemAdapter>` keyed by the bound position. On bind I look up the position first and only build, wire and record a new adapter when nothing is cached. In both cases I then set the adapter on the holder's RecyclerView. I considered two alternatives. Keeping the state on the model objects would need changes in the item adapter. Using the list index as the key would not work, because the list index does not match the position once adapters are added lazily and out of order. Keying by position is simple, and it is valid because positions stay stable until the data is replaced. `mEditTabAdapterList` still gets each adapter exactly once, so whatever consumes it keeps working. Its order now follows first bind rather than position, so its consumers still need a look to confirm they don't rely on that order.

`updateList` has to clear both the map and the list before `notifyDataSetChanged`. Otherwise new data would reuse adapters that were built for the old items. The layout manager is still created on every bind. That is harmless, though `setAdapter` on a view that already shows the same adapter just reattaches it. One edge case remains: if items are inserted or removed without going through `updateList`, the position keys would drift. As far as I can tell that path isn't used, but it is worth a check.

A test should cover three things. First, binding the same position twice must yield the same `ScreenTabItemAdapter` instance and leave `mEditTabAdapterList` at one entry per position. Second, a selection made in a group must still be there after scrolling it off-screen and back. Third, after `updateList` the adapters are rebuilt from the new data and the list holds no old entries.